Looking up a user by an id that has no row in the users table crashes the app. The cursor is read without checking that any row came back. When no matching user exists, the lookup should return an empty user object, and callers should be able to treat that as "not found" instead of hitting a crash.

The lookup runs a raw query on SqliteOpenHelper.Table_Users filtered by cusId. It then calls cursor.moveToFirst() and ignores the result, and reads cusId, sessionId, cusName and cusLogo through getColumnIndex. When the query matches nothing, moveToFirst returns false and the getString calls on the empty cursor throw. That throw skips cursor.close() and close(), so the database handle is left open as well. The simplest fix is to use the boolean from moveToFirst and fill in the user only when it is true. Close and return stay as they are in both cases, so the caller gets the user object with its fields unset. I keep the existing behaviour of reading only the first row when several share a cusId, and I update the comment to say so.

I prefer this to returning null or throwing a custom exception, because it keeps the method signature and the callers' contracts unchanged. Callers that need to detect "not found" probably need a look to confirm they check for an unset cusId. A test should cover three cases: an unknown id returns a user with null fields and no exception, a known id still gets every field filled, and duplicate rows yield the first.